In the public static API of the Mts class, the parameter of SetRfUplinkMode that carries the E-UTRA channel number is named "earfc". That is a misspelling of the standard term EARFCN, and it confuses callers reading signatures or docs. The parameter should be named correctly, and behaviour must not change.

SetRfUplinkMode in Mts is a thin static wrapper. It forwards freq_band, the channel number, cellid, bandwidth and tddConfig straight to agscMtsImpl.SetRfUplinkMode. The channel argument is called earfc, which looks like a typo for earfcn, the usual LTE abbreviation. Other parts of the project may use the correct spelling, but I still need to check that. Parameter names are not part of the Java binary signature, so renaming only affects readability, IDE hints and generated docs. Callers won't break, and nothing is reordered or retyped.

I'll rename the parameter and its use in the forwarding call together so the method still compiles. The implementation behind agscMtsImpl, and any interface it implements, probably carries the same misspelling. I want to check those and rename them too for consistency. No behaviour changes, so no new test is needed. Existing callers should compile and pass the same value through unchanged.